FlowStepFunction and several sibling step classes are typed against short, unclear names: ahkd for the async-function interface with its one method a(), agly for the optional value with g() and c(), and agri and agrd for the immutable list and its builder. A reader can't tell what contract a step fulfils or what the list handling guarantees. I want these classes expressed against the standard Guava types they actually behave as, so the code reads plainly and works with ordinary Guava helpers. Each case must keep its current behavior, including the single-entry fallback when multiAccount is off.

Today FlowStepFunction implements ahkd and dispatches on caseId inside a(Object), returning a ListenableFuture. In case 7 it passes stateA to controller.session.startDownload cast to ahkd. In case 14 it casts the input to agly and, when g() holds, returns c() as the whole result without scheduling anything. In the registration branch it picks agri.q("") when config.multiAccount is false and builds results with new agrd(4). These usages line up with Guava's AsyncFunction.apply, Optional.isPresent/get, ImmutableList.of and ImmutableList.builderWithExpectedSize. So the need is naming and interoperability, not a behavior fault.

I'll switch the class to implement AsyncFunction and rename the override to apply, since that is the interface method. The casts change with it: the stateA argument to startDownload becomes AsyncFunction, and the case 14 input becomes com.google.common.base.Optional. I'll use Guava's Optional and not java.util.Optional. Guava's Optional has the same isPresent/get shape as the old g/c pair, and the sibling AsyncDispatcher's case 7 makes the same switch. An adapter that wraps the old types would keep both vocabularies alive, so I'll retype directly.

The risky part is everything that reaches these instances through the old names. Any caller invoking a() on a FlowStepFunction, or passing one where ahkd is expected, has to move to AsyncFunction. The same goes for startDownload's parameter type and whatever produces the Optional for case 14. AsyncStepFunction2, AsyncDispatcher and CompositeFunction make the same move, with agln becoming Function and agox.a becoming ImmutableList.toImmutableList(). Other files probably still reference the old types and need a look. The stateA/stateB/stateC fields are untyped Objects, so a missed caller fails as a ClassCastException only when that case runs, not at compile time.

Tests should pin down three things. Case 14 with a present Optional should return its contained future untouched. With multiAccount false, exactly one entry, the empty string, should be processed whatever list is passed. The builder should still produce an immutable list in iteration order. A case 7 test should confirm that an AsyncFunction in stateA reaches startDownload.